Replies to a mail read/state request under command 4374 are not handled, and neither are replies to using an item from the item panel. Those replies arrive under the command that opened the panel (4418, 4610, 4612, 4614, 4616, 4619, 4672, 5412), so the mail state and item results never reach the screen.

The packet dispatcher keeps a table that maps each reply command number to a screen class and the method that reads it. BattleScreen's and RolePanel's replies already have entries there, so a reply reaches its screen when its command is listed. MailScreen.readMailStateResult is missing, so I add 4374 for it. BuildPanel2.sendItemUse is trickier: it does not send under one fixed command but under whatever command its opener gives it. So the reply can come back under any of those numbers. I list each one (4418, 4610, 4612, 4614, 4616, 4619, 4672, 5412) against readItemUse rather than adding a special case in the dispatcher. I also leave a comment explaining why so many commands point at one reader.

I still need to check that none of these numbers already maps to another reader elsewhere in the table. I also need to check that readItemUse can read all of these replies. A test should send a mail-state reply and an item-use reply under one of the opener commands, then assert that the screen's state updates.